The condition DB home's row-reading loop stops at the caller's max-rows value. Passing a negative value, such as -1 to mean "no limit", returns no rows at all. A negative max-rows should read every row instead, so callers can ask for unbounded results. The special service ref DB home should get the same fix.

Today the loop in YFS_ConditionDBHome runs only while rnum < amaxrows, the result set still has a next row, and keepGoing holds. With amaxrows at -1, the first check fails right away, so the result is empty. The comment above the loop in YFS_Special_Service_RefDBHome says as much: -1 yields no rows. A caller who means "unlimited" gets nothing back. The cause is that the bound is compared blindly, and no value stands for "no cap".

I'll treat any negative amaxrows as unbounded by letting the bound check pass when amaxrows < 0. Otherwise rnum < amaxrows applies as before, so zero and positive limits behave as they do now. Converting negatives to Integer.MAX_VALUE at the call sites would scatter the fix. Keeping it inside the loop condition leaves keepGoing and end-of-result-set handling as they are. I'll also update the comment in each file. Tests should cover -1 returning all rows, 0 returning none, a positive limit capping the count, and a set target still stopping at a duplicate when the limit is negative.